The rerank state puts the server's "review" threshold into the field that holds the normal view-rate threshold. The two triggers get mixed up, and the plain view-based rerank fires at the wrong progress. Keep the review threshold as its own value so each trigger reads the right one.

Right now the ItemRerankState constructor reads zalsaViaRerankData.getReViewRate() and stores it in viewRate. So whatever reads viewRate as the view-progress threshold actually gets the review threshold. There is no separate place for the review value. That is a naming and semantics mix-up, and probably a behavioural one too wherever viewRate is compared against progress. The fix is a distinct reViewRate field that takes getReViewRate(), so viewRate is no longer set from it.

I could reuse viewRate and rename its meaning instead. But other fields like preloadViewRate follow a one-getter-one-field pattern, so a new field fits better. When rerankData is null, both rates stay 0, as the existing comment says. After the constructor no longer fills viewRate from the review getter, I still need to check where viewRate gets its value. Callers that meant the review threshold must move to reViewRate, and that probably lives in the rerank trigger logic in other files. A test should build an item with rerank data and assert that reViewRate equals getReViewRate(). It should also check that both stay 0 without rerank data.